On the forgot-password reset screen, checking "show password" makes the field misbehave: it does not act as a proper visible text field. Also, a 200 response whose body cannot be parsed crashes the screen instead of failing quietly. Both should work reliably.

When the show-password box is checked, onCheckedChanged sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The unchecked branch already pairs the variation with TYPE_CLASS_TEXT, and a variation without a class is not a complete input type. So the field probably loses its text class and the keyboard and display behave oddly. I'll OR in TYPE_CLASS_TEXT so both branches build the type the same way. Whether the cursor position survives the toggle still needs a look.

In the reset request's 200 handler, the result of ModelParser.parseModel goes straight to model.CheckCode(). If the parser returns null on a malformed body, that throws. I'll guard it with the CheckUtil.isEmpty(model) helper. A null model then counts as a failed check, and setResultCode(1106, true) is not sent. Tests should cover toggling the checkbox both ways and a 200 response with an unparsable body.